The ad video player activity calls its close-confirmation dialog and its local broadcasts through short, unclear names such as `materialdialogs.f`, `f.a_2`, `f.j`, `b_2` and `android.support.v4.a.d`. These do not match the public API of the dialog library or the support library. The code cannot be read at a glance and is probably out of step with the rest of the project, which is moving to the real library names. It should use the libraries' documented classes and methods. The dialog and the start and complete broadcasts should behave exactly as they do now.

Today `showCloseDialog` pauses the video and builds a dialog through a builder typed as `com.afollestad.materialdialogs.f.a_2`. It styles the builder with `DialogStyler.applyDialogStyle` and sets the title, message and OK text through `a`, `b` and `c`. It attaches a positive callback with `a(...)` that sets `destroyed = true` before calling `finish()`. It sets the cancel text with `f` and a negative callback with `b(...)` that calls `resumeVideo()` when `videoView` is not null. It builds with `b()` and shows the result. The two broadcast helpers put the type and cost extras, plus the tracker id in the complete case, on an intent. They send it with `android.support.v4.a.d.a(this).a(i)`. None of these names says what it does, and overloaded one-letter methods like `a` and `b` make the order of calls easy to misread.

The cause is that the activity uses unclear aliases instead of the libraries' documented surface. The other screens that share this dialog style are switching to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. They also implement `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. This activity should match them. The broadcast sender maps directly to `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. I will keep the fully qualified names the file already uses rather than reshuffle imports. That keeps the change mechanical and limited to renaming, with no behavioural rewrite.

The field `closeDialog` has to change its type to `MaterialDialog` so that it can hold what `build()` returns. `DialogStyler.applyDialogStyle` has to accept a `MaterialDialog.Builder`. The other callers already pass one, but I still need to confirm its signature.

The mapping has to be exact. The overloaded `a` and `b` each stand for two different calls here. `a` with a string resource is the title, and `a` with a callback is `onPositive`. `b` with a resource is the content, `b` with a callback is `onNegative`, and `b()` with no arguments is `build`. Swapping any of them would attach the finish action to the wrong button.

Order matters as well. In this method the callbacks are set before `build()`, and I will keep it that way. In at least one other screen the dialog appears to be built before its callback is set, so it may need the same attention. The callback bodies stay the same. OK still marks `destroyed` before `finish()` so the progress loop can stop early, and cancel still resumes only when `videoView` is not null. Any receivers for these broadcasts should keep working, since the same manager and the same intent extras are used, but the receiving side probably needs a look.

A test should pin down three things. Pressing OK on the close dialog finishes the activity with `destroyed` set. Pressing cancel resumes playback. The start and complete broadcasts reach a registered local receiver with `main_cost`, `sub_cost`, `package_name`, and `tracker_id` for completion, all intact.